The fuzzy-match setting is reached through several different names: SearchOption.MatchType, SearchPrecision, SearchRepository.SearchPrecision, SearchSettings.SearchPrecision and MatchMode. Each fragment imports whichever one it was written against. All search and highlight call sites should use one shared precision type so the code compiles consistently and is easy to follow.

In ReferenceDetailFragment3, the observer on searchModel.searchEvent calls the list adapter's search with SearchOption.MatchType.模糊 and then notifyDataSetChanged. Sibling fragments use other names for what is probably the same fuzzy/exact concept. ReferenceDetailFragment2 uses SearchSettings.SearchPrecision, SearchListFragment uses MatchMode, and other screens use SearchPrecision or SearchRepository.SearchPrecision. The common target is ReferenceFactory.SearchPrecision. In this file I import ReferenceFactory and qualify the constant as ReferenceFactory.SearchPrecision.模糊. I do not import the nested enum directly.

Only the import and the enum reference at this one call site change. The redraw behaviour stays the same. I still need to check that the adapter's search signature accepts ReferenceFactory.SearchPrecision. I also need to check that no other file still references SearchOption. A test should confirm that a search event still filters the list with fuzzy matching.